The check-in test and the other UI tests print debugging dumps to stdout on every run. These include window texts, fragment lists and open dialogs. The output clutters test logs and makes real failures harder to spot. The tests should run quietly and keep the same assertions.

In the check-in test I have three System.out.println calls labelled "CHECKIN". One dumps the Work section texts, one lists the dialogs before confirming, and one prints the fragments and texts after confirming. They were probably left in while the flow was being worked out. They assert nothing, so they only add noise. The same kind of labelled prints appear in the wheel, collect game, stickers, unknown code, too-far, cashier points and voucher redeem tests. I'll remove them all together so the suite is consistent.

I'm not turning them into a logger or a verbosity flag. Many of the assertions already pass r.fragments().toString() or GamesUi.dialogs().toString() as their failure message, though the window texts the prints dumped appear in none of them. The prints have no side effects, so removing them doesn't change test behaviour. The taps, follows and assertions stay as they are, and no new test is needed. I only need to confirm the suite still compiles after any unused imports are dropped.